Our activities and fragments return a hard-coded 4 from initVariableId() as the data-binding variable id for the view model. That number only works while the generated id happens to be 4. Adding or renaming layout variables can shift it and silently break view-model binding. The id should follow the generated binding constants instead.

In PostActivity, initVariableId() returns the literal 4. The base activity probably uses that id to set the view model on the generated binding. Data binding assigns these ids from the set of variable names across the module's layouts. So if the set changes, 4 may point at a different variable or at none. The binding call would then probably fail quietly, with no compile error. The fix is to return the generated BR.viewModel constant, which requires importing com.dranemex.eduvideo.BR. Keeping a hand-maintained constant table would just move the same fragility elsewhere.

The same literal sits in many other classes: UpdatePhoneActivity, SettingActivity, PayActivity, MainActivity, OpenWebFragment, MyDataActivity and more. Each gets the identical change so none is left depending on the magic number. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't bind it. A test should confirm that each screen's binding receives its view model after creation.